The SIM binding verification screen gets stuck or crashes in two cases. If the server reports the SIM as bound but sends no mobile number, the screen polls every few seconds with no end and never gives up. If the status response cannot be decrypted or parsed, for example when the body is empty, the screen fails instead of telling the user. Each case should end in its own coded error dialog. Polls and the delayed redirect should also stop once the screen is destroyed, so no work runs after the user has left.

In the status callback, a 200 response is decrypted with `cryptoHelper.decryptPayload` and parsed with `JsonParser`. The result is cast straight to `JsonObject`, with nothing guarding that step. An empty or garbled body probably either throws inside decryption or parses to something that is not an object, so the cast fails. That exception escapes the callback. I will wrap the decrypt, parse and cast in one try block. On any failure it shows an `A1-107` dialog through `showErrorDialog` and returns before any field of `bindingState` is read. A broad catch fits here because every failure means the same thing: the answer cannot be used.

The bound branch treats an empty or missing number as "not done yet" and calls `verifyAfterDelay(3000)` unconditionally. The existing comment says it ignores `attemptCount`, so a server that keeps answering `{"status":true}` with no number keeps the user waiting forever. The unbound path already retries with a growing delay and then gives up. I will gate the bound-but-empty retry on `attemptCount <= 3`. Once that is exceeded, it shows `A1-106`. I still need to check that this bound matches the one the unbound branch uses, since I intend the two to behave alike. I also need to check where `attemptCount` is incremented, so the count moves on this path too. The comment should describe the new behaviour.

Both `verifyAfterDelay` and `postRedirect` create a fresh `new Handler()` for each post, so nothing can cancel them. I will keep one `handler` field for both and clear it in a new `onDestroy` with `removeCallbacksAndMessages(null)`. That cancels pending polls and the 0.5 s redirect in one call. I am choosing `onDestroy` over `onStop` on purpose. `onStop` already sets `stopped`, and I don't want backgrounding to cancel a poll that the rest of the code may expect to resume from. The comment in `verifyAfterDelay` should say that a poll can still run after stop, but destroy cancels what is pending.

Two tests should pin down the new behaviour, both against the fake bank server. In the first, `bindingStatus` returns an encrypted `{"status":true}` with no number, and the flow must end in an `A1-106` dialog rather than polling forever. In the second, the endpoint returns an empty 200 body, and it must show `A1-107` without crashing. Each test should stop the server in a finally block.